The shared fragment base class is out of step with the activity and helper classes it relies on. It obtains its host through an unclear accessor and hides the loading overlay by editing the activity's fields directly. Its key and text callbacks do not match what the activity now sends. Fragments also have no common way to handle the back key, to learn when they are shown, hidden or asked to refresh, or to say whether a shake should refresh them. The wanted result is a base class that all screens can rely on for these lifecycle and input hooks, using the activity's current navigation and keyboard API.

Right now the base fragment fills hostFragment and mainActivity from r(), a method with an unclear name. The comment above those fields already says the constructor overwrites both from UiHelper.currentActivity, so the initializers only have to compile and state what the fields mean. Using the standard getActivity() does that, and the same swap is happening in other fragments, such as the login and printer screens. dismissProgress also reaches into mainActivity.loadingOverlay. It hides the panel when it is visible (0 is VISIBLE, 8 is GONE) and then always clears activity.loading. That ties every fragment to the activity's fields, so I will hand the work to UiHelper.dismissLoading(). I still need to confirm that helper clears the loading flag even when the panel is already hidden, because the current code does.

The input callbacks use names the activity no longer calls: onKeyDownEvent, onKeyLongPressEvent, onKeyUpEvent and onTextInput. I will rename them to onKeyDown, onKeyPressed, onKeyUp and onScanResult. The last name says what actually arrives, which is a scanned string. These are empty default hooks, so any subclass that overrides the old names will compile but silently stop receiving calls. I have to search the subclasses and rename every override, and adding @Override on them would catch anything I miss.

Navigation goes the same way. MainActivity exposes popFragment instead of navigateBack, so loadData's fallback becomes popFragment(null, true), keeping the same arguments. bindDelayedEditText now goes through bindKeyboard. The old performAction and performRefresh targets no longer exist on the activity, and the keyboard entry point there is activateKeyboard, so both wrappers point to it for now. I want to confirm what performRefresh callers actually expect, since both wrappers doing the same thing looks suspicious.

The new hooks give the activity one contract to drive. onBackPressed pops the fragment by default, which is why it belongs in the base class instead of a check inside the activity. onShow runs whenever the fragment reaches the top, after a push or after a pop. onHide lets a screen such as settings close the in-app keyboard. onRefresh runs after a pop that asks for a refresh, and on a shake when the fragment sets isRefreshable. Putting the flag on the fragment is simpler than keeping a list of refreshable screens in the activity. The activity side, meaning its back handling, push and pop notifications and shake detection, has to call these hooks, and I need to check that it does.

Tests should check four things. A default back press pops exactly one fragment. onShow fires on the fragment that is uncovered after a pop. A shake calls onRefresh only when isRefreshable is true. dismissProgress leaves the loading state cleared whether or not the overlay was visible.